In kickOffService, the File returned by deriveOutputFile is held in a local named "common", which says nothing about what it is. Anyone reading the method has to trace it back to see that it is the destination file for the encrypt or decrypt job. Please give it a descriptive name so the method reads clearly. The method's behaviour should not change at all.

kickOffService calls deriveOutputFile(inputPath, isEncryptOperation) and stores the result in a local called "common". It then uses that local four ways. It checks it for null and shows "Cannot determine output filename". It takes its parent directory for the canWrite check. It passes its absolute path as GpgService.EXTRA_OUTPUT_PATH. It uses its name in the "Writing: " toast. In every one of those places the value is the output file, and "common" hides that, especially next to "parent" and the intent extras. I am renaming it to outputFile, which matches both deriveOutputFile and EXTRA_OUTPUT_PATH.

This is a pure rename inside one method, so I am not touching control flow, the messages, or the order of tempPassword clearing. The variable is local, so nothing outside the method refers to it, and no other code has to change with it. I do need every use updated, so none of the four references is left pointing at the old name, or the build breaks. No new test is really needed. Existing behaviour around the output-path extra and the toasts should stay identical, and a compile plus any current tests of the service intent are enough to confirm it.